The study-time counter in BigDatePushPresenter is incremented by a background timer while other code reads it or resets it. These accesses are not coordinated, so reads can be stale and increments or resets can be lost. The counter should stay consistent across threads.

Right now a TimerTask on studyTimer does studyTime++ on the timer's thread, while getStudyTime and setStudyTime read and write the same field from whatever thread calls them, probably the UI thread. The increment is a read-modify-write with no lock. There is also no visibility guarantee. A reset from setStudyTime can therefore be overwritten by an in-flight increment, and a caller can see an out-of-date value. The comment on setStudyTime says the running task keeps adding to the seeded value, so seeding has to be reliable.

I'll guard all three accesses with one monitor, the presenter instance. Inside the anonymous task that means locking on BigDatePushPresenter.this, not on the task itself. I could make the field an AtomicInteger instead, but that changes its type and every use of it. A plain lock keeps the int and the existing signatures. Any other places that touch studyTime directly still need a look. A test should run the timer while repeatedly calling setStudyTime and check that the value never jumps back over a reset.